The quicksilver slime renderer passes raw numbers, 770 and 771, to glBlendFunc, and its doc comment has to explain what they mean. The blend setup should read as named OpenGL constants, consistent with the other slime renderers. The half-transparent rendering must look exactly the same as before.

Right now doRender in RenderEntityQuicksilverSlime enables GL_BLEND by name but calls glBlendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the Javadoc only spells that out to make up for the literals. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA so the call explains itself. Then the comment no longer needs to decode numbers and can just say that colour alpha 0.5 with alpha blending draws the slime half transparent. I'll keep the note that the parent func_76986_a draw has to stay inside the span where blending is enabled, because that ordering still matters. The same cleanup is going into the Boom and Rad slime renderers so all three read alike.

The constants are the same int values, so nothing changes at runtime. No behaviour test applies here. The build compiling, plus a visual check that the slime still renders at half opacity, is enough.